The first argument that BottomSelectDialog's select listener passes to its callers has a different name at almost every call site: whichTab, position, index, selectPosition, even dialog. Several list screens treat a value of -1 as the "all" entry, which only makes sense if the argument is the entry's id, not its place in the list. Anyone reading these callbacks gets the wrong idea. Every call site should name the argument for what it is, without changing what any selection does.

In this activity there are four BottomSelectDialog pickers: work unit type, lifted-load quality, lifting tool name and person type. Each names the listener's first parameter whichTab, and none of them use it. They all read data.getId() or data.getTitle() instead. The name is harmless here, but it hints at tab or position semantics that the dialog probably does not provide. Across the module the same parameter is also called position, index, selectPosition and dialog. Some list fragments branch on it being -1, and some send it straight to the server as a state code. Those are id semantics. The mismatch is in the naming, not the data.

I could also switch the fragments that use the argument over to data.getId(), so the argument goes unused everywhere. I won't. Renaming the parameter to id at every call site is enough to say what it holds, and no logic moves. The nearby comments that talk about a "position" or "index" being -1 or being sent as "2" also need the new wording. Otherwise they keep stating the old, wrong model.

Before I rely on this, I still need to check in BottomSelectDialog that the value it passes really is the selected SelectData's id and not an adapter position. That matters most where ids are not 0..n in list order, or where -1 marks "all". A test should pin it down. Selecting an entry whose id is not its position should hand that id to the listener. Selecting the -1 entry should clear the filter. In this activity, the work unit type, quality and tool name pickers should still store data.getId() as a string.